With the black nichirin, selecting Raging Sun does nothing when the player right-clicks. Breath is not spent and nothing is hit. Burning Bones only grants the Summer Sun effect and none of its other effects. Raging Sun should cost 50 breath and strike nearby demons. Burning Bones should also grant Beneficent Radiance. Tests should lock this behaviour in so the sun forms stop regressing silently.

Right now BlackNichirinRightclickedProcedure has branches for Burning Bones, which checks Breath >= 80, and for the other selected forms. Nothing matches the string "\u00A7c Raging Sun 50", so that selection falls through and does nothing. The Burning Bones branch subtracts breath, applies SUMMERSUN inline with a fixed duration and amplifier, then sets a 90-tick cooldown. It never applies BENEFICIENT. I'll add a Raging Sun branch in the same capability-check style: require Breath >= 50, subtract 50, sync, then hand off to Sun3Procedure for the area attack. I'll also replace the inline effect in Burning Bones with Sun4Procedure, which should probably apply both effects. Keeping the effect logic in procedure classes matches how the other forms are split up, so I won't grow this handler further. Those procedures still need checking to confirm they hit demons in range and apply both effects. The Raging Sun branch sets no cooldown in this handler, so I should check whether anything else in the procedure sets one.

For tests, a helper sets the selected form and the breath value, then puts BLACK_NICHIRIN in the main hand. One test starts at 60 breath with a weak demon summoned next to the player. After use, breath should be exactly 10, and attacking should find nothing left. A second test checks that Burning Bones at 80 breath leaves both SUMMERSUN and BENEFICIENT active. Each test clears the hand afterwards so later tests aren't affected.